When adding a favourite fails and the request comes back with no result, FavouriteAddTask's onPostExecute still tries to fill in the response and post events. It should do nothing in that case, as the alert add task already does, so a failed request doesn't break the app.

Right now onPostExecute takes the customerActivityResponse and sets the category id, product id and request id on it. It then posts a FavouriteAddedEvent and an AlertListRefreshEvent every time it completes. When the request fails, the response is probably null. The first setter call would then throw, and subscribers never get a clean result. The AlertService rework now routes adds through AlertAddTask, and that task posts nothing on a null response, so the favourite task should act the same way.

I'll return early right after the super call when the response is null. That means neither event is posted. I could post a failure event instead, but nothing expects one, and matching AlertAddTask keeps both add paths the same. The order for a successful response stays the same: the added event first, then the list refresh. I'll update the comment so it no longer says "every completion". A test should check that a null response posts no events, and that a non-null one carries all three ids and posts the two events in that order.